The spannable text view that shows images through FrescoImageSpan relies on a span type specific to this view. It should use the shared FrescoImageSpan from the common UI library and its attach and detach calls, so image spans behave the same across the app.

Right now the view collects its FrescoImageSpan objects through getImages(). attachImages() calls attachToView(this) on each span. The detach path unschedules each span's drawable when there is one, then calls detachFromView(). The FrescoImageSpan it uses has no import, so it resolves to a class in the view's own package. That is a second copy of a concept that probably lives in the shared UI library. I want the view to import com.bilibili.lib.ui.FrescoImageSpan and call the shared class's attach(this) and detach() methods.

The unscheduleDrawable step stays as it is. The shared span presumably exposes the same drawable accessor, but I still need to confirm that. The local span class and anything else that imports it probably need removing or updating too, so I need to search for other users. A test should check that attach and detach reach every span, including ones with a null drawable.